When a Retrofit call throws, the wrapper logs through a logger with unclear names and one-letter methods (Wf.c_2.a, with i, b and f). Nobody can tell what level or tag each call uses. The networking code should log through Timber instead, so failures are readable and filterable.

Right now the catch block in SafeApiCall gets a logger from Wf.c_2.a. It calls i("LogService"), then b with the end-of-call timestamp, then f with the exception. After that it returns CustomResult.Error(0, e). Judging by how they are used, i probably sets a tag, b writes a debug line and f logs an error, but the names give no hint. The same facade is used in IntegrityTokenFetcher and RetryingApiCall. I'll move all of them to Timber so the whole layer logs one way.

I keep the shape the same, using Timber.Forest with tag("LogService"), then d for the timestamp, then e for the exception. That makes the swap one-to-one. I need to check two things. First, Timber's tag probably applies only to the next log call, so the e(e) line may come out without "LogService". Second, the project needs the Timber dependency and a planted tree, or nothing gets printed. The return value must not change. A test should pin down that a thrown exception still gives CustomResult.Error with code 0 and the original exception.